The exercise pause screens (ExercisePauseFragmentC and its sibling pause fragments) call framework and GIF-view methods through short, unclear names such as F(), Z(), T().o() and i()/h(), and override lifecycle hooks named U0, b1 and c1. These names probably do not match the public Fragment, FragmentTransaction and GIF view APIs. If so, the screens do not build against the real libraries, or the lifecycle hooks never run. The GIF then keeps animating and the countdown keeps going when the user leaves the screen. The pause fragments should use the real APIs so they compile and follow the normal fragment lifecycle.

This fragment shows a rest countdown between exercises. It has a GIF preview, an info button that opens DetailActCls, pause and continue buttons, spoken prompts through SpeechHelper, and an alert sound when the timer finishes. The logic itself is fine. The calls into the platform are the problem. It gets a Context from F(), Resources from Z(), and a fragment manager from T(). It starts a transaction with o(), replaces with n(), and commits with f(). It stops and starts the GIF with i() and h(). Its "lifecycle" overrides are U0, b1 and c1, and each calls super with the same name. I can't match any of these to the documented androidx Fragment or FragmentTransaction methods, so I treat them as wrong.

The override issue matters most. If U0, b1 and c1 are not real Fragment methods, the system never calls them. The pause behaviour in U0 then never runs: it stops the GIF and sets stopFlag. That means leaving the screen neither halts the animation nor stops the countdown. Going by the order of the bodies, U0 stops and flags (onPause), b1 starts the animation (onStart), and c1 stops it (onStop). I will rename them to those standard callbacks and keep each body as it is.

For the rest I map each call to the API it plainly stands for, based on how it is used. A Context goes into ContextCompat.getColor, Intent, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so I use getContext(). The object that returns getString is getResources(). For the transaction I use getParentFragmentManager().beginTransaction(), replace and commit. I pick getParentFragmentManager over the deprecated getFragmentManager, because this fragment replaces content in R.id.content_main, which belongs to its host. On the GIF view, i() comes right before setting stopFlag and h() comes right before clearing it, so they become stopAnimation() and startAnimation(). I keep the same semantics and add no new behaviour, so this stays a pure correction.

One edge case: getContext() can return null once the fragment is detached, and onFinish plays a sound with it. A late timer callback could hit that. I keep getContext() to match the sibling fragments and not widen this change, but the timer's interaction with detachment probably needs a separate look. Restarting the GIF in onStart does not clear stopFlag, so the countdown still needs the continue button to resume. That behaviour is unchanged.

ExercisePauseFragmentA, ExercisePauseFragmentB and the plain ExercisePauseFragment have the same calls, including ContextCompat.d in the last one, so they get the same treatment. Other fragments in the project probably follow the same pattern and need a search for these short names. The GIF view class also needs a check that it really exposes startAnimation and stopAnimation.

A test should use FragmentScenario. Moving the fragment to STARTED should start the GIF animation. Moving it back to CREATED, which passes through onPause and onStop, should leave stopFlag true and the animation stopped. Pressing pause should set stopFlag and stop the GIF, and pressing continue should clear both flags and restart it. Calling navigateTo with a dummy fragment should leave that fragment in R.id.content_main of the parent manager. The project compiling against the real androidx artifacts is the first check of all.